The shared constant for the ten-minute alarm lead time is named `_10m`. That name is hard to read, breaks Kotlin naming conventions for constants, and is imported into other files. It should get a clear, conventional name, and the alarm behaviour must stay exactly as it is.

The holders file defines a top-level `const val _10m = 10*60*1000`, which its KDoc describes as ten minutes in milliseconds. `canTurnAlarm` uses it to allow an alarm only when now is at or before the start minus that lead time. A leading underscore followed by a digit is awkward, and top-level constants should be in upper snake case. I'm renaming it to something descriptive rather than moving it into a companion or a separate constants file, because that keeps the change purely cosmetic and leaves the import path `caldato.tv.adapters.holders` as it is.

Every reference has to follow the rename. NotificationCreator imports the constant and subtracts it from `from` when it schedules the RTC_WAKEUP alarm, so that import and that use change too. While I'm renaming, I'll also tidy a few unclear parameter names elsewhere: `context1`, `whiteRound` and `p0`. The value and the `<=` comparison stay unchanged, so a test should still check that the alarm is allowed exactly 600000 ms before the start and refused one millisecond after that point.